The control center screen can crash or leak when the user rotates the device or leaves it. The rate-app prompt can fire after the view is gone, and a progress dialog can stay attached to a dead view. Both should stop cleanly when the view is torn down.

Right now the `showRateAppDialog` flow is launched in `viewModel.viewModelScope`. The comment on it even says it keeps running until the view model is cleared. The view model outlives the fragment's view, so after `onDestroyView` an emission still calls `openRateAppDialog`, which touches the fragment's UI and context. That can throw, or show a dialog against a detached fragment. It also holds a reference to the fragment's old view. The other subscriptions around it and the block that follows already use the view lifecycle, so switching this one to `viewLifecycleOwner.lifecycleScope` makes it consistent. I'll rewrite the comment so it describes the new behaviour.

The second problem is `progressDialog`. Nothing shown here dismisses it when the view goes away, so a dialog open during rotation would leak its window. I'll dismiss it and null it in `onDestroyView`, before calling super. A test should check that no rate-app dialog opens after the view is destroyed, and that recreating the view leaves no progress dialog showing.